The Paytm checkout code builds its order request with a constraint-layout motion utility class, `d`, and starts payment with an unclear SDK class, `o`. It should use the Paytm SDK's own order and transaction manager types, so the payment flow is readable and depends only on the payment SDK.

Today `PaytmPaymentResolver.success` builds its transaction request as `androidx.constraintlayout.core.motion.utils.d`, passing order id, mid and txn token, each read null-safely so missing fields go on as null. It then wraps that request in `com.paytm.pgsdk.o` along with a `PaytmCallbackListener`. A layout-animation helper has no business carrying a payment order, and `o` says nothing about its role. I want `com.paytm.pgsdk.PaytmOrder` for the request and `com.paytm.pgsdk.TransactionManager` for the manager. The constructor arguments and their order stay the same, and so does the `bundleName` assignment.

The same pattern appears in `PaymentOptionObserver`, `SubscriptionBasePayTmResolver` and `SubscriptionPayTmResolver`, so they change together. In the last two, the anonymous `com.paytm.pgsdk.h` callback becomes `PaytmPaymentTransactionCallback`. Any callback overrides such as `a(String, String)` and later calls on the manager need a check against the renamed types. A test should confirm that the resolver builds a `PaytmOrder` from the response fields, null ones included, and hands it to the transaction manager with the listener.